The store fragments hand a chosen pack back to the editor through a helper class, c_2, whose methods are named only `a` and `d`. At the call sites in FilterStoreFragment and the other store fragments, it is impossible to tell which call looks up an existing panel and which one takes the store screen off the stack. That makes the order of removal and selection hard to follow and easy to break. The helper's two methods need descriptive names, so each call site reads as what it does. Behaviour must not change.

In FilterStoreFragment.useItem, the code calls `c_2.d` with the activity and its own class. The comment says the store fragment is removed before the selection is handed on, so `d` is the removal. Afterwards, for ImageEditActivity and ImageFreeActivity, it calls `c_2.a` with a fragment class and uses the result as a possibly-null panel. That makes `a` a lookup by class. The same pattern appears in StoreFilterDetailFragment, StoreStickerFragment, StoreBgFragment and StoreBgDetailFragment. Each of them needs the meaning of the two letters worked out from context. The single letters are the only real problem here.

I'll rename the two methods on the helper itself to `findScreen` and `removeScreen`. I'll keep the signatures (the AppCompatActivity plus the Class) and keep the helper class name. Adding wrapper methods beside the old ones would leave two names for one operation. A rename at the source makes the compiler find every caller. That matters because other call sites besides these store fragments probably exist and all need updating at the same time. I'll leave c_2's own name alone for now to keep the scope small, though it is unclear too.

The control flow must stay exactly as it is. Removal still happens first. ImageFilterFragment and FreeFilterFragment are updated only when non-null and `isVisible()`. ImageCustomStickerFilterFragment is updated whenever it is non-null. In StoreStickerFragment the removal still comes last. No logic test is needed beyond a build. A quick check that picking a filter pack from the store inside the editor still selects it in the visible filter panel confirms the rename did not disturb call order.